The push message test starts PushService directly with hand-built intents, so it never exercises PushMessageReceiver, which is how messages from the push app actually arrive. If the receiver's filter, category, permission or hand-off to the service broke, the test would still pass. I want the test to deliver messages the way the push app does, by broadcasting them to the app's package, and then check the same results as today. An ad message (msg_type 2) should produce the show-ad broadcast. A notification message (msg_type 1) should post a notification. Both messages should be counted.

Today the test registers with the push fake and checks the regId. It then calls app.startService with an intent from a private helper, message(). That helper targets PushService explicitly with the ACTION_RECEIVE_PUSH_MESSAGE action and the msg_type, value_message_id and value_message extras. In effect the test reproduces what PushMessageReceiver is supposed to do and skips the receiver entirely. The polling loops only sleep and check for the ACTION_SHOW_AD_VIEW broadcast or for notification 8. Because the service is started directly, nothing needs the main looper to run.

To cover the real path, I register a PushMessageReceiver in the test the way the comment says RMApplication.registIOSDKReceiver does. The IntentFilter uses the ACTION_RECEIVE_PUSH_MESSAGE action with the app's package name added as a category. The registration requires the com.stv.stvpush.permission.SEND_PUSH permission. The messages then go through push.send(packageName, type, id, body) on the push fake rather than through a crafted intent, so the test depends on the fake's broadcast and the receiver's extraction of extras rather than duplicating them. I use send's return value with assertTrue on the ad message so that a failure to send shows up clearly and not as a timeout. The notification send stays a plain call, since the later check for notification 8 already covers it. I could have kept the direct startService and added a separate receiver test. I prefer one end-to-end test, because the useful check is that a push-app broadcast leads to the same observable effects.

Under Robolectric, broadcasts to a registered receiver are probably dispatched on the main looper. So each iteration of the ad and notification polling loops now calls ShadowLooper.idleMainLooper() before sleeping. Otherwise the receiver might never run and the loop would just time out. The loops keep their bound of 200 iterations of 10 ms. The assertions stay the same: the ad's showTime is "1700000000000", notification 8 is shown, and the counted set contains both 7 and 8. I still need to check whether the counting loop needs the looper idled as well.

Housekeeping: the message() helper becomes unused and goes away, and I import IntentFilter and PushMessageReceiver. I should confirm that the receiver's permission argument and category match what the fake's send attaches. If they don't, the broadcast would silently miss the receiver and only show up as the timeouts this test is meant to catch.